The tab indicator lambda for the Kobciye pay screen types its tab positions as a list of ContactMetadataNumberCreator. That type is unclear and unrelated to Compose tab rows. It should use Compose Material's real tab position type, so the indicator code reads clearly and type-checks against TabRow's indicator contract.

KobciyeScreenTabLambda is a three-argument lambda: a list of tab positions, a Composer and an Int flag. It also implements Function3 over List<ContactMetadataNumberCreator>. The indicator slot of a Material TabRow actually hands over a List<TabPosition>, so the declared element type doesn't match what the caller passes. Any use of the positions, such as an offset modifier for the selected tab, probably depends on an unchecked cast. I'll switch the import to androidx.compose.material.TabPosition. I'll use it both in the Function3 supertype and in the invoke parameter, so the two stay in agreement. The body that reads selectedTab should need no change beyond that.

The same wrong type turns up in the other tab indicator lambdas: the AppBar indicator, RecurringPaymentsScreen, BankCashDepositScreenLambda7_1_1 and BundleScreenLambda3. Those need the same swap so the project keeps compiling. A reasonable check is that the screen builds and the indicator still lands under the selected tab.